The class that collects files, hands them to the Android media scanner and reports when the scan is done is called ShareHelper. That name suggests sharing files, not scanning them, so callers such as the file editor's save task and the delete flow read wrongly. It should carry a name that says it runs a media scan. Callers, listeners and tests should keep the same behaviour.

Today ScanCompletionListener holds a ShareHelper. Each time the scanner reports a path, it bumps the helper's count. Once count equals paths.length and a callback is set, it delivers the callback. For an Activity context it posts a ReloadRunnable to the UI thread. For an IntentService it calls onScanFinished directly on the scanner's thread and swallows any exception. Any other context gets nothing. None of that logic is wrong. The problem is only the name: the class does a media scan, yet it is called ShareHelper and the local variable holding it is named shareHelper. I'm renaming the class to MediaScanTask rather than adding a new class and leaving ShareHelper as a wrapper. Two names for one scanner would keep the confusion alive.

In this listener I change the field type, the constructor parameter and the local name to MediaScanTask and scanTask. The counting, the last-path check and the thread dispatch stay exactly as they are. The same rename goes into ReloadRunnable, RefreshRunnable, MediaStoreHelper, FileWriteTask, DeleteClickListener, TwoListHandler's directoryRef, FileManager.listener's ActionListener type, and the test comments and code. Any other files that use ShareHelper still need a check so nothing fails to compile. The existing MediaStoreUpkeepTest should keep passing with only the class name changed, with the callback still firing exactly once after all paths are scanned.